The relevance report still reaches into the separate local implementation package for its entity slot lookups, although entities now live directly in the engine package. It should work against the engine's own entity type. A report also only holds the attributes and relationships that were explicitly added. Callers need a way to finish a report so that the containment data needed to reach the relevant instances is included as well.

Today `RelevanceReport` imports `LocalEntity` and casts to it in both `getEntity` and the add path to read `getSlot()`. Now that the engine has its own final `Entity` class, I will point the import and both casts at `Entity`. This probably relies on `Entity` exposing `getSlot()`, which I still need to confirm. The cast then becomes trivial, so the "any other implementation fails with ClassCastException" comment no longer describes a real risk. `DependenciesReport` and `EntityRelevance` need the same switch, including `Attribute` and `Relationship` in place of their local counterparts. The slot logic stays as it is: a slot at or past `entities.size()` returns null, and adding pads with nulls up to the slot.

For containment, I will add a public `complete(Session)` that asks `session.getRulebase().getContainmentModel()` to `markRequiredData` for this report. Callers invoke it once, after all attributes and relationships of interest are in. Recomputing on every addition would be wasteful, and the containment model already knows the structure, so it should own this work. I still need to check that `getContainmentModel` and `markRequiredData` exist with those signatures.

Tests should pin down three things. Looking up an untracked slot returns null. Adding at a slot past the end pads correctly. After `complete`, containment data is present for instances that are otherwise unreachable.